RegisterRecord still holds its groups as the old RegisterInfoGroup type. The sign-up code now uses the registration group beans in the children sign-up bean package. Records loaded for the registered-school screen must carry the same group type that the screen iterates over, or that code won't compile.

RegisterRecord is a Serializable holder with a recordId, a fromType and a list of RegisterInfoGroup. The getter and setter for groups expose that type. The callers are moving to RegistrationInfoGroup and RegistrationField under bean.children.signup. RegisteredSchoolInfoBiz loops over record.getGroups() as RegistrationInfoGroup and reads group.getData() as RegistrationField. FillRegistrationBiz parses its list into RegistrationInfoGroup. If RegisterRecord keeps the old element type, those call sites no longer line up. So I'm switching the field, getGroups and setGroups to RegistrationInfoGroup and adding the import from the bean package. I'm not adding an adapter or keeping both types, because the other model classes like NoticeInfo and WorkInfo are retyped directly in the same way.

RegisterRecord itself stays in the model package. Any other code that builds or reads a RegisterRecord's groups, or deserializes one by field type, probably still needs a look. A test should check that a record deserialized from JSON gives back RegistrationInfoGroup entries whose data lists are non-empty RegistrationField values.